The navigation feature has no way to open an external URL. Callers need to open a link, preferably in a web browser when asked, otherwise in any app that can handle it. When no app can open the link, callers need to be told so they can react.

NavigationFeature already handles other navigation through activityProvider.activity, but INavigationFeature has no method for opening a URL. I'm implementing openBrowserFromUrl(url, preferUseBrowser, onFailure). If there is no current activity, I call onFailure at once. Otherwise I build one ACTION_VIEW intent. When a browser is preferred, I start a copy with CATEGORY_BROWSABLE and a selector of a bare "http:" VIEW intent. The selector limits resolution to apps that open web links, rather than to whichever app claims the specific URL.

If that start throws, probably ActivityNotFoundException, or if no browser is wanted, recoverCatching falls back to the plain view intent. Only if that also fails does onFailure run. I chose runCatching/recoverCatching over nested try/catch to keep the fallback readable. Throwing to skip the first step is a bit indirect, but it keeps a single path. Tests should cover four cases: a null activity, the browser succeeding, the browser failing but the fallback working, and both failing so onFailure is called exactly once.